Some screens open the titled toolbar without wanting to recolour it, but the title configurator demands a bar colour. They cannot keep the toolbar's own colour. Callers should be able to ask for a title with no colour and have the bar left as it is.

At present the factory under TITLE_QUALIFIER destructures its parameters as activity, title string id and bar colour. It types the colour as a non-null Number and narrows it with toInt before handing it to ToolbarStyler as colorRes. A caller passing null for the colour therefore fails when the parameter is destructured or converted, so every caller must invent a colour resource. I am making the third parameter a nullable Number and passing it on with a safe call, so null reaches colorRes as null.

This relies on ToolbarStyler's colorRes accepting null and skipping the recolouring in that case. I need to check that class and change it if it does not already behave that way. The parameter order and the Number narrowing for the title id stay as they are. I am updating the comment to say that null keeps the bar's own colour.

A test should open a screen that passes no colour. For example, the in-app web screen for a forgotten password loads its page and shows its own title in the toolbar's title view. The test should check that this works without a crash.